On the demand payment result screens (PayDemandSuccessActivity and PayDemandFailedActivity), the goods list shows nothing: every line is a blank view. These screens should list goods lines the same way the order payment result screens do, so users see what they paid for, or failed to pay for, whatever the payment type.

Right now DemandDetailAdapter is a standalone BaseAdapter. It keeps the context and the list, returns the list size as the count (zero for a null list), and its getView hands back either the recycled view or a bare new View. Its comment assumes the screens never fill the list and that OrderItemVo has no fields. Whatever those assumptions were worth, the result is that demand screens can never show a row. The order payment result screens already use OrderDetailAdapter with the same OrderItemVo list, so I would rather inherit that behaviour than copy its row layout and binding into this class.

Making DemandDetailAdapter extend OrderDetailAdapter and pass the context and list to super keeps the constructor signature, so the two activities need no change. I still need to confirm that OrderDetailAdapter has a public or protected (Context, List<OrderItemVo>) constructor and that it copes with a null or empty list the way this class did. A test should check that a non-empty list produces bound rows identical to the order screens, and that an empty list gives a count of zero.